The block texture atlas does not work with its callers. The model bakery's sprite registrar looks sprites up under a name the atlas does not offer, and sprite loading casts metadata to the wrong type. Both need to match what callers expect so that block models and their textures load.

Today, when the atlas loads a sprite it casts the resource's metadata to SpriteMetadata and hands it to entry.loadSprite. The sprite now exposes loadSprite(BufferedImage[], AnimationMetadata), which forwards to loadFrames. So the cast has to be AnimationMetadata, or the call will not resolve against that signature. The atlas already has getOrCreateSprite, plus registerSprite as another name for it. The model bakery's registrar (ResourceCollector) probably calls getSprite, and nothing here answers to that.

I'll add getSprite as one more thin forwarder to getOrCreateSprite. I won't rename anything, because registerSprite callers must keep working, and every caller should reach the same get-or-create path so a location never gets two sprites. A test should check that getSprite, registerSprite and getOrCreateSprite return the same instance for one location. It should also check that a texture with animation metadata loads without a ClassCastException.